The grid position iterator never returns the start cell of the rectangle it walks. Iteration begins from an invalid position and steps past it, so callers that scan a region for free space or placement miss the first cell. Iteration should begin with the start cell itself and then continue in the usual grid order.

Right now `current` begins as INVALID, and both `hasNext` and `nextPosition` call `GridPosition.next(start, size, current)` on it. The class comment says the walk starts before the first cell. So what the first call returns depends entirely on how `next` treats INVALID, and in practice the start cell is not produced. Rather than change how `next` treats INVALID, which other callers probably rely on, I'll add a `started` flag to the iterator. Before the first call, `hasNext` returns true unconditionally and `nextPosition` returns `start` and sets the flag. After that, both fall back to `next` from `current`. `hasNext` still computes without advancing, so calling it repeatedly stays harmless.

One edge case: if the size is empty, `hasNext` still reports the start cell first. Callers that build an iterator over a zero-area rectangle need a look, possibly through the existing EMPTY path. I also need to update the class comment. A test should check that the first element equals `start`, that the full walk covers every cell exactly once, and that interleaved `hasNext` calls do not skip anything.